The generic click analytics event class is called ClickEvent2. The name hides what it records, a screen, a title, an action and a label, and it implies an older ClickEvent still exists. It is used across many screens and modules, including the daily quiz tracker, saved articles, videos and course lists. We want it to carry a descriptive name everywhere it is used. The events sent and their parameters must stay exactly as they are.

Today every call site builds a ClickEvent2 with four string arguments and passes it to Analytics.trackEvent along with a context. That includes the quiz tracker's pause and submit paths, the time-spent sampler in AnalysisTimeTracker, article and video adapters, and course view models. The "2" suffix says nothing about what the event is. What it actually models is a clicked action on a screen. So I am renaming the class to ClickActionEvent. It is a pure rename: the constructor arity and argument order stay the same, so each call site only swaps the type name and its import. Probably the simplest route is an IDE rename of the class in the analytics_events package. That updates the declaration and all Java and Kotlin references together, and I don't need a deprecated typealias or subclass left under the old name. I would only keep that shim if something outside this codebase depended on it, which still needs a check.

Other things to verify: any reflection or string-based lookup keyed on the class's simple name would change meaning, for example event naming derived from the class name. I need to look at how Analytics.trackEvent derives the event name it sends before assuming nothing downstream shifts. Some files use the old name on both the Java and Kotlin sides, so both must compile. A test should assert that a ClickActionEvent built with given screen, title, action and label reaches the analytics layer with the same event name and parameters as before.